When a login is saved, the stored account row has the password in the column meant for the device id, so the device id is never recorded. The saved row should hold the device's real id, matching what the login flow records.

Right now insertLoginInfo hands insertNote the mail, password, member id, and then the password a second time as the last argument. That last slot is the device id, so the single stored row has a duplicate password where the device id belongs. The method already receives a Context that it never uses. The comment I'm writing says login() stores the value obtained from the callers' TelephonyManager, so I want this path to record the same thing. I'll get TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE), call getDeviceId(), and pass that through. This only needs the import.

I'm not adding a new parameter for the id. Callers already supply a Context, so using it keeps every caller's signature unchanged. There are edge cases. getDeviceId() can return null on devices without telephony, and it needs the phone-state permission. I still need to check that the manifest grants it and that the column accepts null. A test should confirm that the saved row's device-id column holds the device id and no longer equals the password.